The combo text field misbehaves in ordinary use. Its choice list often never fills. It throws a NullPointerException when a null selection is shown, when the hot-list popup or its container is missing, or when the font is set during construction before the popups exist. The hot-list bid/ask check casts entries without first checking their type. The popup also ignores the "move range on type" and "enable hot list" settings. Every one of these guarded branches runs backwards. The normal run should take the null-safe, settings-respecting path so the combo populates, opens and closes reliably.

Every guarded branch in JTSCombo reads ControlFlags.guardFlag() and picks between a careful path and a blunt one. Right now the careful path runs only when the flag is non-zero. The normal case is probably a zero flag, so ordinary runs take the blunt path. There, moveRangeOnType skips its null check on m_moveRangeOnType. setSelectedBeforePopup calls toString() on a possibly null value. setFont skips the null checks on both popups, even though the comment says it can be called from the super constructor before they exist. The worst case is setChoices: with a zero flag and a non-empty iterator, it hands the hot list WandValues.DEFAULT and returns before any choice strings reach m_comboPopup. The list therefore never fills.

The other methods have the same inversion. wandValuesProvider's test `guardFlag() == 0 || m_hotListPopup != null` calls setWandValues on a null popup whenever the flag is zero. In the hot-list opening code, a zero flag ignores m_enableHotListPopup and calls convertPointToScreen with a null container. It also skips the check that leaves the hot list alone while the combo popup is open, and ignores moveRangeOnType() and the empty-text short cut before refreshRange. isHotlistContainBidAsk returns on the very first entry after casting it to HotListEntry, before the instanceof test below it can run. closeAllPopups skips its combo-popup branch entirely in the zero case.

The cause is one consistent inversion, so I flip each comparison: `!= 0` becomes `== 0`, and `== 0` becomes `!= 0`. The zero flag then selects the null-safe, settings-respecting branch everywhere. I considered changing what ControlFlags.guardFlag() returns instead. It is probably shared with other classes, though, and I'd be changing their behaviour blind, so the fix stays local to this class. I also reword the comment above the empty-text check. It currently ties the short cut to "the guard flag set", which no longer describes the common path; it should just say that empty text skips the initial range refresh.

Some edge cases need care. In setSelectedBeforePopup, a null selection should now give "". In setChoices a null selection stays null, and a selection missing from the choices gives index -1. setFont must tolerate both popups being null during construction. convertPointToScreen should run only when the container is non-null. In isHotlistContainBidAsk the non-HotListEntry case has to be reached before any cast. One thing still needs a look: setChoices sizes choiceStrings for a null `choices` but then calls choices.iterator() unconditionally. That is outside this inversion, but I should confirm callers never pass null. closeAllPopups now reaches m_comboPopup.isOpen() with no null check, so I should confirm the popup always exists by the time it can be called.

Callers of wandValuesProvider, setChoices and the hot-list opener should behave the same or better. I still want to scan them for any that leaned on the early return in setChoices to install the default wand values. If one did, it now has to request those values explicitly.

Tests should pin down several behaviours with the flag at zero. setChoices with a non-empty list must populate the combo popup and select the right entry. setFont must not throw before the popups exist. setSelectedBeforePopup(null) must set empty text. wandValuesProvider must not throw with no hot-list popup. isHotlistContainBidAsk must not throw on values that are not HotListEntry. Opening the hot list must respect a disabled m_enableHotListPopup, a null container, and moveRangeOnType() returning false.